The error handlers implement short, unclear interfaces (t_2 with a g(z) method) and use an unclear fragment activity type (Q). That makes them hard to read and keeps them from linking against the real networking and AndroidX APIs. They should implement Volley's standard error-listener contract and use the standard FragmentActivity type. Behaviour must not change.

Today TaskResultHandler implements t_2 and overrides g(z error). It switches on kind and casts target to an MfuProfileActivity, an InvestProfileListFragment or a StpFragment. In the StpFragment branch it hides progress and passes the session, the activity held in a variable typed androidx.fragment.app.Q, and the error to AppUtils.handleVolleyError. The types t_2, z and Q are unclear names. The rest of the project is moving to com.android.volley's Response.ErrorListener and VolleyError, and to FragmentActivity. This class has to follow, or it stops compiling against the request code that registers it as an error listener.

I'll only swap the imports, the implemented interface, the method signature to onErrorResponse(VolleyError), and the declared type of hostActivity. I won't rename kind or restructure the switch, because the casts and ClassCastException behaviour described in the class comment should stay as they are. Sibling handlers such as OnboardingResultCallback, ResponseDispatcher and HoldersResponseHandler get the same treatment. I still need to check that AppUtils.handleVolleyError accepts VolleyError and FragmentActivity, and that stpFragment.mActivity is declared as FragmentActivity. A test should confirm that each kind still routes to the right target and that a VolleyError reaches handleVolleyError unchanged.